The number formatter is broken right now. Loading it fails outright, because the rounding thresholds for scales 5 through 14 are built from empty strings. Its decimal formats are also created from empty patterns, so the formats it produces carry none of the intended grouping, decimal digits or exponent. The per-thread cache of separator formats never returns a stored entry either. Results should show correct zero padding, grouped fixed-scale output, plain output and scientific output, with the user's chosen decimal and grouping separators, at every scale up to 14.

The static initializer fills scaleThresholds with one BigDecimal per scale. Entries 1 through 4 hold real values such as "0.0001". Entries 5 through 14 call new BigDecimal(""), which throws NumberFormatException. That exception fails the class's static initialization, so nothing in the formatter can be used. Each entry should be ten to the minus scale, which continues the existing pattern: "0.00001" for 5, up to a 1 at the fourteenth decimal place for 14. I'm writing them as string literals to match the first four entries, rather than computing them with BigDecimal.ONE.scaleByPowerOfTen, so the table still reads as a plain list.

Every DecimalFormat here is constructed with an empty pattern. That gives a format with none of the digit counts, grouping or exponent the callers expect. I'm choosing each pattern to fit where it is used. The per-thread separator format and the fixed-scale cache both get "#,##0" followed by twenty fractional zeros, which gives grouped output with fixed decimals. The default plain format in threadPlainFormat gets "0." followed by thirty optional digits. It uses "." as its separator, which matches how the code already sets its symbols. For plainFormatsByResult I build the pattern from resultFormat.getIntegerFormat() plus the same thirty optional digits, so the integer part follows the result format's settings. The scientific cache gets "0." followed by fourteen optional digits and "E0". Whether later code trims the fractional digits to the context scale, through setMinimumFractionDigits or something similar, still needs a look. The twenty fixed zeros are only correct if it does.

The separator cache works like this today: the method reads its map from threadSeparatorFormatsRead, but when that map is null it stores the new map into threadSeparatorFormats. The next call on the same thread reads null again, so every call builds a new DecimalFormat and the cache never hits. The comment above the field even records that mismatch. The fix is to store into the same ThreadLocal the method reads, and then the comment is no longer true, so it goes. Writing to threadSeparatorFormats instead would mean checking every other reader of that field. Storing to the field that is read keeps the change local. Whether anything still uses threadSeparatorFormats itself needs a look.

The zero-padding branches in formatDouble and the BigDecimal overload build their decimals string with PaddingUtils.repeat('0', scale). That helper is being dropped across the project; the math utilities are moving their repeat call the same way. So I'm switching to kotlin.text.StringsKt.repeat("0", scale), which takes a String rather than a char. One edge case: Kotlin's repeat throws on a negative count. Whether context.getScale() can ever be negative needs checking before I rely on it. Scale 0 gives an empty string, and the existing TextUtils.isEmpty check then skips the separator, as before.

The methods stay synchronized and the ThreadLocal fields keep their declarations. fixedScaleFormats and plainFormatsByResult are still shared HashMaps, so concurrent access to them should be checked separately.

Tests should cover four things. First, the class loads and scaleThresholds holds correct values for every key from 5 to 14. Second, zero with zero padding at a few scales comes out as "0", the decimal separator, and that many zeros. Third, a large value formats with the configured grouping and decimal separators, and calling it twice on one thread returns the same cached DecimalFormat instance. Fourth, plain and scientific output for a very small value and a very large value shows the expected digits and exponent.